The generated database implementation can't empty its data: it has no way to clear both the folder and script tables. That breaks building against the current RoomDatabase base class and blocks a full reset. Clearing must respect the script-to-folder foreign key.

Right now AppDatabase_Impl has no clearAllTables override, even though AppDatabase now extends RoomDatabase. I'll delegate to performClear with hasForeignKeys set to true and both table names. EntityScript's parentId references EntityFolder with ON DELETE CASCADE, so Room probably needs to handle the constraint while it deletes. I'd rather use performClear than issue my own DELETE statements, since it already wraps the work in one transaction. The order I pass still needs a look against how performClear treats foreign keys.

The same class builds its type-converter map from getRequiredConverters() on FolderDaoImpl and ScriptDao. Neither DAO declares any converter classes; each converts Instant through its own InstantConverter. So I'll give each one a plain empty list, FolderDaoImpl.EMPTY_LIST and ScriptDao.emptyList(), and check that both are reachable from the DAO types.

A test should fill both tables, call clearAllTables, and confirm both are empty with no constraint failure.